Several RIB screens return their `Node` subclass under a name ending in "Router", for example `AppointmentsRouter`, `EditNotificationsRouter` and `LocationSearchViewRouter`. Those classes are nodes, not routers. Some screens also have a real router class, so the names get mixed up. Each screen's node type should be named as a node, and its builder should build and return it under that name. This makes it clear which class routes and which class is the node.

The `AppointmentsBuilder` declares itself as a `Builder<ReservationContract.Model, AppointmentsRouter>`. Its `build` opens a sub-scope keyed by `ReservationContract`, gets the view factory function and the interactor, and constructs an `AppointmentsRouter`. It then ties the scope's lifetime to that object with `closeOnDestroy`. That class extends `Node<AppointmentsView>` and takes no router argument, so the "Router" suffix is misleading. `LocationSearchViewRouter` is worse because it wraps a separate `LocationSearchRouter`. I'm renaming the node classes: `AppointmentsNode`, `EditNotificationsNode`, `LocationSearchNode`, `EditPasswordNode`, `EditPhoneNode`, `EditEmailNode` and `IxteNexNode`.

Here I only change the generic type parameter, the `build` return type, the local variable's declared type and the constructor call. The scope handling and the `closeOnDestroy` wiring stay exactly as they are. I'll keep the local variable name `router` to keep the edit minimal, though its comments still say "router". I could have added type aliases instead of renaming, but that would leave both names alive. Any other references to the old class names elsewhere still need a look, such as parent builders, tests and child-building code. A compile plus an existing builder test should confirm that `build` returns an instance of the renamed node type and that the scope is still closed on destroy.